The priority intent handler reaches the user store and client config through `core`, not through the application object the rest of the intent chain now uses. It should read both from that same application object, so the spid check and settings comparison behave consistently with the other handlers.

Today, when an intent carries a "spid" extra, the handler works out the old user spid. That is "0" when getUser() is null. It then compares the incoming spid with that value and with the legacy spid. If it matches neither, the handler stores the old user spid as the legacy spid and requests a settings update. In the else branch of the handler's outer condition, it compares the intent's package with the client config's package name. Both lookups go through `core`. ServerReplyReceiver is moving to an `app` reference, and CalldoradoApplication is gaining getUserStore(). So I'll point every access here at `app` rather than keep a second route to the same state, which is probably no longer supported.

The logic itself stays as it is. getUserStore() builds a fresh UserStore over shared preferences on each call, so calling it several times is harmless. I still need to confirm that `app` is actually available in this handler. A test should check three cases: a new spid updates the legacy spid and requests settings, a matching spid changes nothing, and a null user falls back to "0".